The Hilt fragment bases, SetCurrencyFragment's among them, override getDefaultViewModelProviderFactory with a ViewModelFactory2 return type and route it through ComposeUiUtils2. Fragments should get Hilt's standard fragment ViewModel factory, typed as the androidx ViewModelProvider.Factory, so Hilt ViewModels resolve correctly and consistently across screens.

Today the base for SetCurrencyFragment declares getDefaultViewModelProviderFactory as returning ViewModelFactory2 and hands this plus the super factory to ComposeUiUtils2.provideFragmentViewModel. Its comment says it delegates to the superclass default factory. That helper and its type are unclear. The override should have the androidx signature, ViewModelProvider.Factory, and go through Hilt's DefaultViewModelFactories.getFragmentFactory. That way Hilt-injected ViewModels are built through the fragment's component and anything else falls back to the super factory. I keep the method final and keep passing super's factory as the delegate rather than replacing it.

The same pattern runs through many sibling bases (PdpFragmentBase, InjectedFragment, HiltOnboardingFragmentBase and others), so I make the identical edit in each. I also add imports for GeneratedComponentManager, ViewModelProvider and DefaultViewModelFactories. I should check that ComposeFragment3's own getDefaultViewModelProviderFactory returns a type compatible with ViewModelProvider.Factory so that the super call still compiles. A test should obtain an @HiltViewModel from a fragment on each base and confirm it is created with injected dependencies.